The top-up wallet screen loses its state whenever its content recomposes, because a new wallet top-up view model is created each time. The screen should keep one view model for as long as the content stays on screen, so entered values and loading state survive recomposition.

Right now TopUpWalletFragmentContent calls the WalletTopUpViewModel constructor directly in the composable body, passing fragment.dataRepository. Every recomposition runs that line again and creates a fresh instance. Whatever the view model holds is thrown away, and any work it started is probably duplicated. The comment above it even says so.

The smallest fix is to wrap the construction in remember, which keeps one instance for the composition's lifetime. The key-less form is enough because fragment.dataRepository probably doesn't change while the content lives. I'm not reaching for a lifecycle-scoped ViewModel provider. That would require WalletTopUpViewModel to extend the androidx ViewModel class and have a factory for the repository, and I haven't confirmed either. One edge case stays open: remember does not survive configuration changes or the composable leaving composition, so state can still reset then. The only other edit is importing androidx.compose.runtime.remember and updating the comment. A test should force a recomposition and assert that the same view model instance, and its state, is still in use.